When the rewards intro is already completed, the rewards screen replaces whichever child tab was just placed with a fresh rewards tab and resets the selected tab. The segment control also never gets its tabs or click listener on that path. Users' tab choice should persist and the segment control should work whether or not the intro is completed.

Right now showInitialFragment branches on overflowViewModel.isRewardsIntroCompleted(). When it is true, the method calls showFragment with RewardsFragment.newInstance() under "REWARDS_FRAGMENT". When it is false, it calls setupSegmentView(view). The method is called at the end of the block that replaces the child and refreshes rgRewardsBase's adapter. So for users who have finished the intro, that call swaps in a new rewards tab over whatever was placed and resets selectedTag. That path also skips setupSegmentView, so the segment control never gets its tabs or its click listener.

I'll have the completed branch call setupSegmentView(view) too. That keeps the placed child and wires the segment control the same way in both cases. The two branches then do the same thing, but I'll leave the condition in place for now. I'll also fix the comments so they no longer say the call replaces the child or resets selectedTag. A test should select a non-default tab with the intro completed, trigger this flow, and check that the child and selectedTag are unchanged and that taps on the segment control switch tabs.